The browser tab loads every request a page makes, even with ad blocking switched on. Blocklists the user adds in settings therefore never affect browsing. When ad blocking is enabled, requests matching a stored blocklist filter should get an empty response instead of loading. The filters should tell a page's own requests apart from third-party ones.

Right now BrowserTab only overrides onPageFinished to record history, so nothing ever intercepts a resource request. The blocklist side, BookmarkRepository, can now match a request against the stored filters and return an empty WebResourceResponse, or null to let it load. But it needs the host of the page making the request, because third-party matching compares the request's host with that page host. The tab is the only place that knows which page is loaded, so it has to track the host and call into the repository.

BrowserTab is constructed from an activity rather than injected, so I fetch the repository once in the constructor through the Hilt entry point, not per request. In shouldInterceptRequest I update pageHost whenever a request is for the main frame, then delegate every request. shouldInterceptRequest probably runs off the main thread, so pageHost is volatile. Before the first main-frame request pageHost is null, and the repository counts that as first-party. A test should check three things: a matching subresource gets an empty response, a main-frame request sets the host, and nothing is blocked with ad blocking off.